Rotating the phone on a student's detail page breaks it. When the system rebuilds the page, the friends tab cannot be recreated because it only receives the student's id and the "is this me" flag through a constructor. The page should survive a configuration change and keep the same tabs and data.

StudentDetailFriendsFragment is built only through a constructor taking the id and isSelf, which it stores in fields. When the activity is recreated, the framework rebuilds fragments reflectively through a no-argument constructor. This fragment has none, so restoring it fails. Even with one, the id and self fields would be lost, because they never go into the arguments. I want to put both values into the arguments Bundle in the existing constructor and read them back in onCreateView. I also want to add an empty public constructor for the system. Keeping the two-argument constructor means the code that creates the fragment probably doesn't need to change. The other tab fragments on the page probably need the same look.

For the test, StudentPageTest currently builds and sets up StudentDetailActivity and uses it directly. I want to keep the ActivityController, settle, call recreate(), settle again, and then run the existing checks on the recreated activity. Those checks are the student name in tv_student_name and switching the ViewPager to item 3. This confirms that the tabs come back with their arguments after a rotation.